The account tab cannot be shown unless a wallet activity sender is available: its wallet section insists on one, even though the screen may be hosted without it. The tab should still render its wallet and balance sections when no sender is present. It should also keep working with the wallet-token and balance composables, whose parameter names and address type have changed.

Right now `AccountWalletItem` takes a non-null `ActivityResultSender`. The account screen now receives its sender as nullable, so that value cannot be passed through. The item only needs the sender for one call: `accountViewModel.connectSolanaWallet(sender)`, which both the connect prompt and the reload lambda make. Making the field nullable and passing it along is the smallest fix. I still need to confirm that `connectSolanaWallet` accepts a null sender and does something sensible with it, probably skipping the connect. The other option is to require callers to build a dummy sender, which would just hide the missing dependency.

The `WalletTokens` and `RemoteTokens` composables have renamed their parameters. `walletAddress`/`tokensData`/`configInfo`/`clickCopy`/`reloadWalletTokens` become `address`/`tokenList`/`appConfig`/`onCopy`/`onSwitchWallet`. `onClickTopUp`/`onClickWithdraw` become `onTopUp`/`onWithdraw`. The call sites here must follow. `WalletTokens` now wants a non-null `address`, while `userInfo.value.walletAddress` can be null, so I fall back to an empty string. That matches how `RemoteTokens` already tolerates an empty address. The gate still reads the view model's `walletAddress`, while the displayed value comes from `userInfo`. The copy lambda keeps reading `userInfo.value.walletAddress` directly, so I should check what it puts on the clipboard when that value is null. A test should build the item with a null sender and a null user wallet address, and check that the wallet section renders with an empty address. It should also check that copy, switch-wallet, top-up and withdraw still reach their handlers.